The index screen's view model cannot be created through the app-wide component. IndexViewModel's factory calls an index component holder accessor on AppComponent through Companion.getInstance(), but the component has no index entry point, and the wiring in the implementation is commented out. The index screen needs a working way to get its component and view model from the app component, in the same way other screens such as the lab index already do.

Today AppComponent exposes builders for many screens, for example labIndexBuilder() returning LabIndexComponent.LabIndexBuilder, but it has nothing for the index screen. In AppComponentImpl the indexBuilder override and the IndexComponentImpl/IndexBuilderImpl classes exist only as commented-out code. IndexComponent's nested interface is named ComponentHolder, and IndexViewModel's factory reaches it through a getIndexComponentHolder() accessor that doesn't line up with the rest. The interface also imports BrowsingHistoryTracker twice, which is harmless but messy. I'll fit the index screen to the existing builder pattern instead of inventing a holder accessor. That means renaming ComponentHolder to IndexBuilder and declaring indexBuilder() on AppComponent next to labIndexBuilder(). It also means turning the implementation back on: the override plus the component and builder classes, which build IndexViewModel from profileRepositoryProvider, shareCardRepositoryProvider and provideRepositoryComponent(). The factory then calls AppComponent.get().indexBuilder().getComponent().getViewModel().

While I'm here I'll drop the duplicate import and add the IndexComponent import. Other references to ComponentHolder or getIndexComponentHolder probably still exist and need a look. A test should check that the factory returns a non-null IndexViewModel and that each getComponent() call produces a fresh view model.